The fragment that ranks an explore type's talks by play count no longer fits the project's reworked shared code. The list presenter, the adapter's item accessor, the activity's type-id getter and the way response payloads are typed have all been reorganised, and the sibling play-time fragment is being moved over the same way. This fragment needs to follow suit so it builds again and behaves as before. That means the same paging, the same empty-list hint, and a result bound only when a usable payload arrives.

This fragment builds an `ExploreTypePresenter` from the feature presenter package in `onCreateView`. It reads the type id through `getExploreTypeId()` on `BaseTalkListActivity` and asks for pages with `requestPlayCountList`. On a response it parses the raw data into an `ExploreTypeResponseEntity` through `presenter.getDataParser()`. It calls `bindData` only when that entity is non-null, its result code is 200 and its data block is non-null. The speech list and the has-next-page flag both come from inside that data block. On destroy it calls `presenter.detach()`. The hint check and the cursor logic both read `adapter.getDataList()`.

Those collaborators have changed shape elsewhere in the project. The list presenter for explore types now lives in the explore package as `ExploreListPresenter`. Its load methods are named `loadPlayCountList` and `loadPlayTimeList`, and it is released with `detachView()`. The activity exposes `getTypeId()`. The adapter exposes `getItems()`. The sibling `ExploreTypeTimeFragment` moves over the same way, and so do the exercise and story screens. Every one of these call sites in this fragment has to move together, or the class will not compile.

The response handling is the only part that is more than a rename. The project now converts payloads with `CastUtils.cast(data, ExploreListEntity.class)`. That entity carries `getSpeechList()` and `isHasNextPage()` directly, with no wrapper holding a result code. I considered keeping a parser call and an explicit 200 check inside the fragment. But the parser accessor belongs to the old presenter, and the sibling screens all cast this way now. So my guard here becomes a single null check. That shift matters: any filtering of failed responses has to happen before the data reaches this fragment. That is probably in the presenter or the network layer, and I still need to confirm it there. If it does not happen, an error payload could reach `bindData` with a null speech list. It is also worth checking whether `CastUtils.cast` returns null on a type mismatch rather than throwing. The null check assumes it does.

The paging behaviour itself stays as it is, and I want it untouched. Page 0 sends cursor 0. A later page with no adapter sends nothing. A later page with an empty adapter falls back to cursor 0. Otherwise it sends the id of the last loaded talk, so with 20 talks loaded it sends the id at index 19. The empty-list hint still becomes visible when the adapter's items are empty and hidden otherwise. When there is no adapter, the hint is left alone. The only change in these paths is the accessor name.

The action string `action_get_type_play_count_list` stays as registered. I assume the new presenter still reports under that action. If it does not, the response would never match and the list would stay empty. That needs a look in the presenter. The null check on `presenter` before handling the response, and before detaching in the destroy path, stays in place.

A test should pin down four things. First, the cursors sent for page 0, for a later page with an empty list, and for a later page with loaded items, where the last item's id must be used. Second, that no request goes out on a later page when the adapter is null. Third, that a payload which casts to null never calls `bindData`, while a valid entity passes through both its speech list and its has-next-page flag. Fourth, that the hint's visibility tracks whether the adapter's items are empty.